The photos overview step of the deposit form still uses the old one-shot event wrapper and the old dispatcher provider. Other view models, such as the product list and the chat screens, are moving to `ConsumableEvent` and a single shared dispatcher abstraction. Keeping two parallel event types and two dispatcher types makes fragments, shared helpers and tests harder to keep consistent. This screen should move to the same event and dispatcher types as the rest. What it emits, and when, must not change: initial photos, retry, "view all tips" and the step-confirmed result.

The view model takes a `DispatcherProvider` in its constructor, with `DefaultDispatcherProvider()` as the default. Every one-shot signal it exposes is wrapped in `Event`. That covers the initial photo list in `_productInitialPhotosReady`, the "view all tips" click, the retry click and the step-confirmed boolean. When photos are fetched successfully, it wraps `result.data.photos` in an event. On an error it deliberately emits an event carrying an empty list so observers clear any previously shown photos. Confirming the step emits `true` or `false` depending on the rearrange result. `ctaErrorScreenRetry` refetches with the fixed `productDraftId` before it posts its event.

The problem is duplication rather than a bug. The codebase is converging on `ConsumableEvent` for one-shot LiveData payloads. `ProductListViewModel` and the chat view models are getting the same treatment, and a sibling photos view model already exposes `ConsumableEvent`. For dispatchers, the replacement abstraction is `CoroutineDispatcher2` with `DefaultDispatcher()` as its default, which the chat view models are switching to as well. While this screen stays on `Event` and `DispatcherProvider`, its fragment has to unwrap a different event type than its neighbours. Its tests also need a different fake dispatcher.

I'll do a plain type substitution. Every `Event(...)` construction and every `LiveData<Event<...>>` declaration becomes `ConsumableEvent`, and the constructor parameter becomes `CoroutineDispatcher2`, still defaulted to a concrete default. Keeping the default means the DI wiring or factory that builds this view model probably needs no change. A typealias from `Event` to `ConsumableEvent` would be lighter, but it would keep the old name alive and hide the migration. Wrapping one type in the other would add indirection for nothing. The unrelated `kotlinx.coroutines.Dispatchers` import stays as it is.

There are a few edge cases. I'm assuming `ConsumableEvent` has the same consume-once and peek semantics as `Event`, so that a configuration change still doesn't replay the tips or retry navigation. I should confirm that before relying on it. Wherever the file uses `dispatcher`, it must resolve against the members `CoroutineDispatcher2` exposes. If the property names differ from the old provider's, those call sites need adjusting, so I need to check them. The mix of `postValue` in the click listeners and `.value` in the collectors stays unchanged. So does the empty-list emission on error, because fragments rely on it to clear the grid.

Other code has to move too. The fragment that observes `productInitialPhotosReady`, `eventCtaViewAllTipsClicked`, `eventCtaRetryClicked` and `eventStepConfirmed` must unwrap `ConsumableEvent`. Any event-observer helper it uses has to accept that type. Unit tests that build this view model with a test `DispatcherProvider` need a test implementation of the new dispatcher type instead. Assertions that compare against `Event` instances or unwrap them also need updating.

Tests should pin down the unchanged behaviour. A successful fetch emits one consumable event with the photos and shows the content. An error emits an event with an empty list, marks the step invalid and shows the error state. The retry listener triggers a fetch for the construction-time draft id and emits exactly one retry event. The tips listener emits once. Confirming the step emits `true` on success and `false` on error. Each event's content should be readable only once and should not be delivered again to a second read.